The shared helper class UtilsCommon exposes its methods under single-letter names such as w, p, O, M, Q, L, J, D, b, s and I. Call sites in the cache cleaner, the sticker indexing service, the fragments and the parcelable models cannot be read without looking up what each letter does. Mistakes are easy too, because several letters do nearly the same job for different types. I want these helpers to have descriptive names that say what they do, and every caller updated to match. Runtime behaviour must stay exactly as it is.

SNDCacheCheckerCleanerService leans on several UtilsCommon helpers. It builds its logTag from UtilsCommon.w. It locates the stickers cache directory with UtilsCommon.p, both for the top-level clean and for the "integration" subdirectory. It guards the file arrays returned by listFiles with UtilsCommon.O. It checks the imagesById map and its working copy with UtilsCommon.M, and a parsed source Uri with UtilsCommon.Q. From the way these are used, O, M and Q look like emptiness checks for arrays, maps and Uris, and w looks like it turns a class name into a log tag. Nobody reading the cleaner can confirm any of that without opening UtilsCommon. The same letters appear all over the other callers, along with L for collections, D before the WebP branch, b in a finally block around an OutputStream, s feeding Glide's format(), and I guarding fragment callbacks.

My plan is to rename these helpers in UtilsCommon and update every call site. getTag replaces w, getStickersCacheDir replaces p, useBundledWebpEncoder replaces D, closeSilently replaces b, getDecodeFormat replaces s, and isFragmentDead replaces I. For the emptiness checks I will use one overloaded isEmpty rather than separate names per type: O (arrays), M (maps), Q and J (Uris) and L (collections) all become isEmpty. The type of the argument already tells the reader what is being checked, so a single name reads naturally. I also considered writing the checks inline, for example files == null || files.length == 0. That would spread the same logic across many files and give up the shared null handling, so I prefer keeping the helpers and only fixing their names.

Overloading brings one risk. Q and J both turn into an isEmpty that takes a Uri, so I need to check that they really behave the same before merging them. If they differ, one of them needs its own name. Overload resolution also needs a look. In the cleaner, src is a ConcurrentHashMap and must resolve to the Map overload. files is a File[] and layouts in NeuroLayout is a NeuroLayout[], so both must reach the array overload. None of the call sites passes a bare null literal, so there should be no ambiguity. The loop in the cleaner that checks isEmpty(src) inside the iteration over images keeps its current meaning; this is purely a rename. Comments that still mention old letters, such as the one in ResultDraw that refers to UtilsCommon.J, should be brought up to date as well.

Every caller has to change in the same pass, because the old names go away. That covers the cleaner, WAStickerIndexingService, VideoTrimmerFragment (Kotlin, through the companion logTag), NeuroLayout, ResultDraw, NeuroPortraitLayoutViewFragment and EditableMask, plus any other caller the compiler finds. The build breaking on a missed caller is a good thing here, since it catches every one of them.

Tests should confirm that behaviour is unchanged. getTag should return the same string for a given name that w did. getStickersCacheDir should resolve to the same directory as p, so the integration subfolder path is identical. Each isEmpty overload should treat null and empty inputs exactly as its predecessor did, including a null or empty File[] from listFiles and an empty ConcurrentHashMap. closeSilently should swallow exceptions on close just as b did.